The header view asks to set a missing home or company address by passing bare numbers (2 and 3) to the listener, with only comments saying what they mean. These codes should use the named address types the POI screen already understands, so the header and that screen cannot drift apart.

Right now hasCompanyAddress and hasHomeAddress call listener.startActivityToSetAddress with the literals 3 and 2 when company or home is null. When an address is saved, they call listener.hasAddress with it, and that branch stays as it is. The only tie between these numbers and what the receiving screen expects is a comment, so a renumbering on the other side would quietly send the user to set the wrong kind of address. PoiActivity already has named constants for these kinds, Type.COMPANY and Type.HOME, so I import PoiActivity and pass those instead. I don't add a second set of constants in this view, because that would recreate the same duplication.

I still need to check that Type.COMPANY and Type.HOME have the values the listener's implementer expects today, probably 3 and 2. I also need to check that their type matches the parameter type of startActivityToSetAddress. If not, the listener interface and its implementations need adjusting, but the intent is to make no change in behaviour. A test should confirm that tapping an empty company entry and an empty home entry passes the matching type to the listener, and that saved addresses still go to hasAddress.